The player's two-sequence shot animation is built from bullet explosion frames and bullet frames. It has to match the current Animation class, which now fills its sequences in order. Both the sound-on and sound-off paths should build the explosion sequence first and the still bullet sequence second.

In SpriteActor, the shooting code creates an Animation with two sequences. It passes TileMap.bulletExplosionImages with a delay of 100 and TileMap.bulletImages with a delay of 0, using setFrames. The Animation class now has addFrames, which appends the next sequence and advances an internal counter. In it, a delay of 0 marks a still that never steps, and getLoopCount returns 1 only for a delay above 0. So the calls have to go through addFrames, keeping the order: explosion sequence at index 0, then bullet still at index 1. I also need to check that nothing still calls a removed setFrames.

Two branches do this, one under Game.soundOn and one in the else. They differ only in the Rect's y (-5 versus -100), so both need the same renaming. Animation(2) has room for exactly two sequences, and a third addFrames would overflow its arrays.

A test should check that sequence 0 has delay 100 and a loop count of 1, and that sequence 1 has delay 0 and a loop count of 0.